In RootActivity, the native ad loader setup keeps its builder in a variable called `builder1`. There is only one builder in that block, so the "1" suggests a second one exists and makes readers look for it. The variable should have a plain name that matches its single role. Behaviour must stay exactly as it is: the same registrations, the same error logging and the same loader construction.

The setup gets a `z12` from `s12.j.b.a(this, "YOUR_NATIVE_AD_UNIT_ID", new i9())` and stores it in `builder1`. It then registers the `m3` wrapper around `NativeAdBinder`, the `v02` wrapper around `TemplateAdListener`, and the `w0` wrapper around the native ad options. Each registration has its own try/catch for RemoteException that logs through `a_2.d`, as the comment says. Finally `builder1.y0()` is passed to the `c_2` constructor, and that call's failure is logged through `a_2.c`. No `builder2` or other builder is declared anywhere in this block, so the numeric suffix means nothing and only raises a question.

I'm renaming it to `builder` and updating all five references: the declaration, the three `.a(...)` calls and the `y0()` call. This is a local rename within the method, so nothing outside it can depend on the name. I still need to check that no other local in the method is already called `builder`, because that would clash. I'm leaving the call order, the log messages and the catch blocks as they are. No behaviour changes, so no new test is needed; compiling the project is enough to confirm every use was updated.